The consumer dispatcher still picks the rank drawable through a nested per-enum switch-map table and bumps the search page index by touching the view model's field directly. The rank mapping should not depend on that table, and paging should go through the view model's accessors, without changing behaviour.

Right now the rank branch turns a non-null `rankType` into `i` by indexing `RankTopCell.RankTypeSwitchMap` with its ordinal. A null type leaves `i` at 0, so no drawable is chosen and the start drawable is cleared. I want `i` to come straight from the enum as `ordinal() + 1`. That is only right if `RankType` declares its constants in the same order as the `i == 1..4` branches. In other places the table reorders (one spot needs an explicit `{4, 3, 2, 1, 5}` array), so I still need to check `RankType`'s declaration order before I rely on plain ordinals. The null path stays as it is. If `RankType` has more than four constants, the extras would map outside 1 to 4 and clear the drawable, which matches the existing comment.

For search results, `that.pageIndex++` becomes `that.setPageIndex(that.getPageIndex() + 1)`, probably because the field is no longer directly reachable. It still runs only when `it.size() > 0`, so an empty page leaves the index alone and the next request asks for the same page again. Tests should check each `RankType` against its drawable, that null clears the drawable, and that the index goes up by exactly one per non-empty page.